When a user toggles a push notification setting (vibrate, notification light, ringtone, or any other push type), the change is reported as a "file added" event. That mislabels preference changes in analytics and pollutes file-upload metrics. Each toggle should instead be recorded as a named setting property with its Enabled/Disabled value, so the settings data is reported correctly.

Today PushSettingUpdateConsumer takes its tracker from ChatterAnalytics.tracker. After it writes pushEnabled back into activity.settingsById, it picks a readable label for the notifications_vibrate, notifications_light and notifications_ringtone keys, or falls back to the raw notificationTypeOrId. It then calls trackFileAdded with that label and "Enabled" or "Disabled". The label mapping and value strings are fine. The problem is that the event is the file-added event, which is unrelated to settings. So every toggle looks like a file upload in the analytics data.

My fix is to send these through AppEventTracker.searchSummary and call putProperty(name, value) in each branch. That records a key/value pair and keeps the existing labels and the raw-id fallback as they are. I won't add a new event type, because putProperty already fits a setting name and its state. The import changes from ChatterAnalytics to AppEventTracker. I still need to confirm that searchSummary is the right summary object for settings properties and that it gets flushed somewhere. A test should toggle each of the three named keys plus one unnamed push type. It should assert that putProperty gets the expected label and "Enabled"/"Disabled", and that no file-added event fires.